After an ability scan runs, some of the player's ability state is not returned to what it was before the scan. The selection, no-change flag and name come back, but the cost, physical and passive values keep whatever the scan left in them. This corrupts the player's current ability. The scan should leave all of that state exactly as it found it.

The scan handler snapshots a few player variables before it runs: the select value, the no-change flag and the name. Afterwards it writes them back and then calls invokeSync once, so the client only ever sees the original state. The cost, physical and passive fields are probably overwritten while the scan cycles through abilities, and they are never saved, so they keep the values from the last ability scanned. I'll read them through the existing getDouble and getBoolean helpers under COST_FIELD, PHYS_FIELD and PASS_FIELD. Those constants probably don't exist yet and have to be declared next to the other field names, and the name strings must be checked against the variables class.

The restore goes in the same block as the other setField calls, before the single sync. Syncing per field would push intermediate states to the client. A test should select an ability with non-default cost, physical and passive values, run a scan, and confirm all three plus the existing fields match their pre-scan values on both server and client.